The template editor's Java text step reads and updates the effects state through a separate wrapper with an unclear method name h, not through the state flow itself. Reads and compare-and-set updates should go straight to the manager's state flow under their normal names, so the code is readable and there is one state object.

Today `effectsState` is a separate `en.z0_2` object built around `stateFlow`. Per its doc comment, the text step in `EditorLambda2` (kind 13) calls `getValue()` and `h(expect, update)` on it, and `h` is `compareAndSet` on `stateFlow`. Two retry loops rely on it. One removes an effect from the other-effects list when the text editor closes. The other appends a newly created text effect. Both loop until `h` succeeds. The wrapper only forwards to the flow, so it adds a layer and hides what the call does behind an unclear name. I'll expose `stateFlow` itself as `effectsState`, with the flow's own type, and fix the doc comment to match.

The Java call sites then hold the field as a `MutableStateFlow` and call `compareAndSet` in place of `h`. The loops themselves stay the same. One thing to check: `MutableStateFlow.compareAndSet` matches the expected value by equality. I still need to confirm that `h` did the same, so the retry behaviour doesn't shift. Other users of `en.z0_2` also need a look before anything is dropped. A test should confirm that `effectsState` and `stateFlow` are the same object. It should also check that closing the text editor removes the effect from the other effects, and that creating an effect appends it to `textEffects`, even when another writer updates the state between the read and the compare-and-set.